EventBus events across the app are posted with bare integer ids such as 205, 230, 300 and 433. Nothing ties a number to its meaning. A typo or an id clash between sender and subscriber goes unnoticed. Every post should use a shared, named event id so senders and receivers are plainly matched.

In ThirdBindMobilePresenterImpl, bindSuccess posts an EventBusMessage with the literal 205 and the ThirdLoginData, then finishes the activity. ThirdBindAccountActivity posts the same 205 before it navigates back to LoginActivity. Only the matching number links these posts to whatever subscriber handles third-party binding. The same pattern recurs elsewhere: 230 and 231 for avatar and username changes, 241 for evaluation, 280, 300, 318, 433 and 20640. Readers have to grep for numbers to follow an event, and one mistyped digit silently drops it.

I'll route every post through named constants in the existing eventbus package, using EVENTBUS_THIRD_BIND here. Each constant must keep its old value exactly, or subscribers still comparing against literals will stop matching. The subscribers probably need the same treatment, which still needs a look. A test should check that each constant equals its former literal, for example that the third-bind code is 205.